The follow-button test in UserInfoBuilderTest can pass without the click sending anything, because it checks the fake server's whole request log. That log is shared, so another test's earlier follow call satisfies it. The assertion should count only requests made after this test clicks follow.

Right now the test clicks follow and then polls for up to 250 rounds, sleeping 20 ms and idling the main looper each round, until the string form of server.received() contains "/api/sns/v1/user/follow". It then asserts the same condition. The fake server is shared across tests, so received() probably still holds requests from earlier tests. If any of them hit the follow endpoint, the loop ends at once and the assertion passes no matter what this click did. The later check that getFollowed() is true could then also race with a request that hasn't finished.

I'll record the log size just before performClick and check only the sublist from that index to the current size, both in the loop condition and in the final assertion. I'd rather do this than clear the server's log, because clearing could wipe state other tests rely on. It also assumes the log only grows, which is probably true. EngageBuilderTest has the same flaw with its like request and gets the same fix.